When smoke, fire and ice effects run at the same time in the battle screen, they interfere with each other. One effect can end far too early, and another can skip its cleanup and keep spawning particles with no end. Each effect should run for its own full length and then stop on its own, whatever other effects are active.

Right now the smoke, fire and ice blocks in the battle screen's update all advance the single shared effectTick. Each block increments it, spawns a particle when it is even, and checks for its own end value: 30 for smoke, 60 for fire and ice. When it hits that value, the block resets the counter and clears its active flag. With two or more flags set, the counter goes up more than once per frame. A block can then see an odd value every frame and spawn nothing. It can also step past its exact end value and never hit the == check, so the effect never turns off. And one effect's reset pulls the counter back for all the others.

I'm giving each effect its own counter field, smokeTick, fireTick and iceTick, each starting at 0, and keeping the same parity and end checks. That is the smallest change that separates them. I'm leaving effectTick in place, because code elsewhere in the class probably still uses it and I need to check that before touching it. One edge case: if an effect is triggered again while active, its counter does not restart. Whatever sets these flags and positions should get a look. A test should run all three effects together and check that smoke ends after 30 ticks, fire and ice after 60, and each spawns on every even tick.